When the deposits editing dialog is dismissed with the back button or by tapping outside it, the edits made in the list are not rolled back, and the calling activity is never told the dialog closed. Rotating the screen while the dialog is open also loses the dialog's state. Dismissing should act like an explicit cancel.

Today EditDepositosDialog keeps two lists. Depositos is the live list the adapter edits in place. DepositosSinModif is a snapshot of cloned elements, kept so a cancel can restore the original values. That restore probably happens only on the dialog's own cancel button. A system dismiss, from back or an outside touch, skips it. So the caller's Depositos list keeps half-finished edits, and the activity's onFinishFragmentDialog never fires. On rotation, the fragment is rebuilt without the Depositos reference passed into the factory method, so the state is lost.

I'll override onCancel, which Android calls for back and outside touches. After super, it clears Depositos, refills it from a clone of DepositosSinModif, and reports code 25 with RESULT_CANCELED and null data through HoteLanMobileDialogInterface. I mutate the list in place rather than reassigning it, because the caller holds the same reference. I'll call setRetainInstance(true) in the factory so both lists survive a configuration change. It's worth checking that the existing cancel button doesn't also reach onCancel and notify the activity twice. A test should confirm that back after an edit restores the original values and sends exactly one cancel callback, and that rotation keeps the dialog's data.